Looking up localized strings today means going through the AppUtils helper object (AppUtils.getString), and it gets used everywhere, including in this widget-cache data class, in popups, fragments, activities and views. Callers should be able to look up an app string with a plain top-level call that needs no import of the whole utility object. Behaviour must not change: titles, placeholders and the button labels have to resolve exactly as they do now.

In EngineListWidgetCache, the TITLES list, the fallback at the end of getHeaderTitle, and getButtonTitle all call AppUtils.getString with a resource id. TITLES lives in the companion object, so those lookups run when that object initializes. The two trailing nulls are deliberate: they make getHeaderTitle fall through to the tag name, then the group name, then R.string.unknown. I'm switching to a top-level getAppString in the unnamed package. That lets the import name only the function being used, and it fits the other top-level helpers the project already calls, such as setupBackToolbarWithMargin. I'm not adding a second wrapper method to AppUtils. Some files, like MarkConfigActivity, still import AppUtils, so the object itself stays.

The replacement is a mechanical swap in every caller. The widget cache, the fill continuation, TagMovePopup, the AI search callback, the collect fragment, the summary collector, CardFooterView and MarkConfigActivity all change together, and a few also move to top-level runIfAllowed, getColor, show and gone. In the fill continuation I keep the title expression exactly as it is so that the existing "+" versus "?:" precedence holds. A test should check that getHeaderTitle still returns the fixed titles for the first types, falls through to tag or group names for types 6 and 7, and still yields the unknown string when nothing resolves. It should also check that getButtonTitle still maps newButtonAction correctly.